On the settings screen the sound switch and the switch for showing all results (only enabled when the user has a coupon) appear to act on each other's setting. Each switch should change only its own stored setting, so the screen reflects what the user chose.

In onCreate, the show-all toggle gated on hasCoupon() gets a SettingsNotifyToggleListener, while soundToggle gets a SettingsFlagToggleListener. Going by the names, these are crossed. The flag listener probably handles the showAll flag that weiboToggle is checked from via isShowAll(). The notify listener probably handles sound. As things stand, flipping either switch likely writes the wrong preference. I'll still confirm what each listener class writes before relying on that reading. The fix is to swap the two constructor calls. Reworking the listeners themselves isn't needed, since each one seems correct for the switch it was meant for.

Ordering matters too. Both listeners are attached before the stored value is applied: weiboToggle's setChecked comes after setOnCheckedChangeListener, and refreshSoundSetting runs after soundToggle's listener. So either one can fire during onCreate when the stored value differs from the toggle's initial state. The existing comment describes this, and after the swap that early call goes to the matching listener. A test should flip each switch and check that only its own setting changes. It should also check that opening the screen with non-default stored values leaves both settings as they were.